Analytics classes still send events through EdaLogger's old logEvent call. Call sites name its trailing boolean differently (addUserData, isSkipDbError, immediate), so what that flag does is unclear. Every caller, including the transfer-sent card events, should report through EdaLogger's saveEvent entry point, with the same event names and payloads.

Right now trackNewCardSelected and trackReceiveToCardClicked each call edaLogger.logEvent with their event constant, a map holding only REQUEST_ID mapped to the request id, and a trailing true. The logger is moving to saveEvent, whose parameters are name, args and flushHive. Callers that use named arguments, such as the funds-transferred and remote-address classes, must rename those arguments. This class passes its arguments by position, so only the method name changes. The event constants, the single-key map and the true stay as they are.

The risky part is what true means. Other callers describe it as adding user data or skipping DB errors, and now it lands in flushHive. I am assuming the old flag maps onto flushHive with the same behaviour, which I should check in EdaLogger. The comment here still names logEvent, so it needs a look. A test should check that saveEvent receives each event name, a map containing only requestId, and true.